The Media-to-search-entry mapper fills fields that MDSearchEntry no longer has: title, albumName, contributor, audioUrl, thumbnailUrl, favorite and musicRefs. Its property names have changed, so the mapping no longer compiles. It needs to target the current fields so that converting media into search entries builds and keeps carrying the same data.

Right now Media.toSearchEntry passes title, bucketName, dataUrl, fullMediaUrl, thumbnailUrl, isLiked and ixdenexCount into MDSearchEntry. It uses constructor argument names that the entry class has dropped. The new names are name, collection, previewUrl, fullSongUrl, artworkUrl, isLiked and ixdenexCount. This is a straight rename of the parameters. Each Media source property stays where it was, and the values should not change. I'm not adding a secondary constructor or type aliases to keep the old names around. That would leave two vocabularies for one concept.

Two behaviours must hold. Duration is still milliseconds divided by 1000 with truncation, so 185900 becomes 185. A null fullMediaUrl still becomes an empty string, now under fullSongUrl. I'll update the KDoc to say fullSongUrl instead of audioUrl. A mapping test should pin down those two cases plus the field routing, especially dataUrl going into previewUrl. Other callers that read the old MDSearchEntry fields probably need a look too.